Our custom spliterators over ArrayDeque, ArrayList and the java.util adapter implement a home-grown ElementSpliterator interface that takes ElementConsumer callbacks. Because of this they cannot be passed to the java8 backport's stream machinery. For example, a caller cannot hand one to StreamSupport.stream and sum the elements. We want these spliterators to be ordinary java8.util Spliterators that accept java8 Consumers, so they work with backport streams and lambdas directly. Their current traversal, splitting and modification-check behaviour should stay the same.

Today ArrayDequeSpliterator implements ElementSpliterator. Its tryAdvance and forEachRemaining take an ElementConsumer, trySplit returns an ElementSpliterator, and hasCharacteristics and getExactSizeIfKnown delegate to a SpliteratorHelper. The class reads ArrayDeque's head, tail and elements fields through Unsafe. The logic itself is fine. The trouble is the type surface: nothing in the java8 backport recognizes ElementSpliterator, so these objects stay cut off from StreamSupport.

I could write a bridge from ElementSpliterator to java8 Spliterator, much as SpliteratorAdapter already bridges java.util.Spliterator. That would add another layer of wrapping and one more allocation per consumer, and it would keep a parallel interface alive for no gain. Switching the implemented interface to java8.util.Spliterator is cleaner. The consumer parameters become java8.util.function.Consumer, trySplit returns Spliterator<E>, and the two default-style helpers call Spliterators.hasCharacteristics and Spliterators.getExactSizeIfKnown in place of SpliteratorHelper. The method bodies stay as they are, including the null-consumer NullPointerException checks.

ArrayListSpliterator and SpliteratorAdapter need the same treatment. In the adapter, ConsumerAdapter wraps a java8 Consumer, and its andThen chaining should use Consumers.andThen in place of the custom ConsumerWrapper. Other uses of ElementSpliterator, ElementConsumer and SpliteratorHelper probably remain elsewhere and still need a look. Tests should cover several things for ArrayListSpliterator: splitting 0..10 into halves of five, a range with fewer than two elements returning null, exact size, the SIZED and ORDERED characteristics, ordered traversal through tryAdvance then forEachRemaining, and summing via StreamSupport.stream. It should also throw ConcurrentModificationException, both in tryAdvance after a modification and once after a full forEachRemaining pass. For the adapter, tests should check split traversal, andThen ordering and a null argument to andThen.